The booking flow test taps through to the order confirmation screen and submits, but nothing verifies that the submit area can actually be seen on a phone-sized screen. If layout pushes it off-screen, real users cannot place the order. The test should catch that.

Right now the test opens ServiceSubscribeActivity, picks the gift-box option, taps subscribe_tv, and lands on ServiceSubmitOrderActivity. It checks the validity text there, then taps service_submit_order_no_dingjin_order directly. That tap probably works even when the control is laid out below the visible area, so a layout regression that hides the submit bar would pass unnoticed. The default Robolectric screen may also be taller than a typical phone, which would hide the problem anyway.

I plan to set the screen height qualifier to 640dp before tapping subscribe, so the confirmation activity is created with phone-like dimensions. After it appears, I will look up the no_dingjin_ll container, read its location in the window, and assert two things: it has a non-zero height, and its bottom edge lies within the root view's height. The nonzero-height check matters because a collapsed view would pass the bounds check trivially. Only this test method needs to change.